A report parameter's cell editor definition is lost when the report is saved and reopened. The parameter XML keeps the value but drops the editor. Saving and loading should preserve the editor, so parameter input widgets keep their configured editor across sessions.

In AbstractParameter, readXML walks the child elements. It picks out the value object through ReportXMLUtils.readObject, and anything else goes to the generic element-value branch. writeXML emits the value with ReportXMLUtils.writeObject and then closes the Parameter tag. The parameter has getCellEditorDef and setCellEditorDef, but neither readXML nor writeXML touches that field. Any editor set on a parameter therefore vanishes on a round trip.

I'll add a named "CellEditorDef" child. On read, a new branch sits before the generic else, so the element isn't swallowed as plain text, and it restores the editor with ReportXMLUtils.readXMLable and a cast. On write, ReportXMLUtils.writeXMLable uses that tag name, placed after the value. I'll write the element only when the editor is non-null, so parameters without one produce the same XML as before. I still need to check that readXMLable gives back a CellEditorDef for this tag. A test should round-trip a parameter both with and without an editor.